The car, hotel and flight item mappers construct TimelineItem2 items using parameter names that no longer match what TimelineItem2's item classes now declare. The build fails until the mappers use the current names. Behaviour must stay exactly as it is.

CarItemMapper builds a TimelineItem2.CarTimelineItem with named arguments numResults, isPrivateRateUnlocked and pollResponse. The item classes now use numberOfRawResults, isPrivateUnlocked and rawResponse, so these calls no longer compile. The Hotel and Flight mappers have the same problem with their own fields: strikePrice, isMobileRate and isHackerFare. The flight mapper also now reads the price option through getSelectedFlightsPriceOption(). I will rename the car mapper's three arguments. Every value stays as it is: the raw result count, the badge check for PRIVATE_RATE_UNLOCKED, the price, the currency code and the response object.

I will not add aliases or a compatibility layer in TimelineItem2. The other mappers are moving to the same names, and a single vocabulary is simpler to keep up. The CarPriceDisplayMode.valueOf call can still throw on a mode name that does not match, and renaming does not change that. A test should check that a result carrying a PRIVATE_RATE_UNLOCKED badge gives isPrivateUnlocked set to true. It should also check that numberOfRawResults equals the raw result count and that rawResponse is the same response object.